Opening the jackpot keyboard in the tournament "make it your own" screen forces the pending child fragment transaction to run immediately, in the middle of touch handling. The keyboard should instead be added through the normal asynchronous commit, without flushing the child fragment manager synchronously, while still registering the fragment as its listener.

Right now addFragmentKeyBoardAndRegisterToLIstener hides Choose_a_set_rl and builds a fresh keyboard_fragment seeded with the jackpot. It commits an add into keyboard_container_tournamnet with slide animations, then calls executePendingTransactions on the child fragment manager before calling registerToKeyBoardListener(this). The doc comment says this is done so the other listeners of the same touch already see the keyboard. Flushing transactions synchronously from inside a touch callback is fragile. It runs fragment lifecycle and animation work re-entrantly, and it can clash with any other transaction that is already executing. I want to drop the flush and let the plain commit do its normal scheduling.

The trade-off is that, for the rest of the same touch, keyboard_fragment is not attached yet. Callers that check isVisible() to avoid stacking keyboards could therefore see false during that window. That probably needs a look at each call site. registerToKeyBoardListener is still called on the new instance right after commit, and it probably only stores the listener, but I should confirm it does not touch the fragment's views before they exist. I will also trim the doc comment so it no longer claims the add happens at once. A test should confirm that the keyboard appears after the main looper idles, that the listener is wired up, and that quick repeated taps do not stack keyboards.